In the user's sales order list, the pull-to-refresh and load-more spinners can get stuck. Scrolling to the bottom with no network shows the wifi toast, but the load-more indicator keeps spinning. Some server replies, unparsable bodies and request failures can also leave the spinners, and after a failure the progress dialog, on screen. Every path should end with the list idle.

In OrderMainByRuser's load-more callback, the offline branch shows the wifi toast and calls endRefreshing, then falls through to the trailing return true. BGARefreshLayout takes true to mean loading is under way, so it stays in load-more with nothing left to end it. Returning false there is simpler than calling endLoadingMore and still returning true, and the comment about true holding the state until the response handler ends it becomes accurate again. The same fall-through exists in the sibling screens (MyPacket, DepositRecode, WalletProfitExpenditure, ProfitListFragment), so they get the same early return.

The response handler has three more dead ends. The else branch only dismisses pd. A JSONException only dismisses pd. onFailure only logs. Each of these also needs endRefreshing and endLoadingMore, and onFailure also dismisses pd when it is non-null. Calling both end methods is probably harmless when only one animation is running. I will update the JSONException comment to match. A test should turn off the active network after the first fetch, call beginLoadingMore on the fragment's layout and assert that isLoadingMore is false.